The remote config repository reaches into the client's internals to register its update listener. It locks a listener registry, casts an opaquely named field to a LinkedHashSet, adds to it, and calls an unexplained method. Reads go through a custom getSetting helper, and refresh only fetches without activating the result. This is fragile and hard to maintain. The repository should use the Firebase Remote Config client's public API for listening, reading values and refreshing, so that fetched values actually take effect.

Today, RemoteConfigRepository's init block takes remoteConfig.listenerRegistry, synchronizes on it, casts its field b to LinkedHashSet<Any>, adds a CallbackAdapter, and calls q(). The names b and q give no hint of what they do, so this depends on a private layout that can shift under us. The getters call a getSetting extension from app.util2. The refresh path calls fetch(), which, as I understand the Firebase client, only downloads values and leaves them inactive until a separate activation. So callers may keep reading stale values after a refresh completes.

I'm pointing the imports at FirebaseRemoteConfig and FirebaseRemoteConfigValue, aliased to the existing names ConfigClient and ConfigValueHolder, so the constructor type and the asSettingOrDefault logic can stay as they are. Registration becomes addOnConfigUpdateListener(listener), which manages its own listener set, so the manual lock and the LinkedHashSet import go away. The getters call getValue(key) directly. Refresh calls fetchAndActivate(), which returns a task that still accepts the same completion listener. For all of this to compile, CallbackAdapter probably has to implement Firebase's ConfigUpdateListener as well as OnCompleteListener for the fetchAndActivate task's result type. That needs checking in its own file, along with whatever builds the client and passes it in.

The doc comment on the getters says a value comes back as null unless its source is 2. asSettingOrDefault must keep that meaning against FirebaseRemoteConfigValue.getSource(), so I should confirm that 2 is still the right constant. Tests should check that the update callback fires and emits on updates, that a refresh activates the fetched values so the getters return them, and that keys whose source is not 2 return null.